Several one-argument callback types exist side by side for the same job: an interface called through `z`, a separate `functions.OneArgFunction`, and Kotlin's own `Function1`. Classes such as `DispatchLambda` extend Kotlin's `Lambda` but implement the in-house interface, so they cannot be handed to code that expects a `Function1`. Other code already stores `Function1` values, so two conventions meet at these boundaries. All one-argument callbacks should use Kotlin's standard `Function1` called through `invoke`, with the same behaviour as today. The tests should exercise the lambdas through `invoke`.

Right now `DispatchLambda` extends `kotlin.jvm.internal.Lambda` and implements `g9.c_2`. Its single entry point is `z(Object)`, which switches on `variant`. In the tests, every one-argument call to a lambda variant goes through `z`. Callback values are typed as `g9.c_2` in some places and as `functions.OneArgFunction` in others. In this test class, `onAsync` for the font-resolver variant is a `g9.c_2`, and the `update` and `release` callbacks passed near `LayoutNodeView` are `OneArgFunction`. Meanwhile `GridItemKey` already holds a `Function1 key` and calls `key.invoke`, but it implements `g9.c_2` itself. The code therefore calls out through one interface and is called in through another.

The root cause is that there are two or three names for "function of one argument". A lambda built for one cannot be passed where the other is expected without wrapping it. Kotlin's `Function1` is the type the Kotlin-facing code and the `Lambda` base class naturally pair with, so I'll standardise on it. I won't keep `g9.c_2` and add adapters, because that leaves the split in place and every boundary would need a conversion. I also won't make `g9.c_2` extend `Function1`, because then two method names would mean the same thing. The cleanest result is that `DispatchLambda`, `GridItemKey` and similar classes implement `Function1` and override `invoke`. Fields such as the touch callback in `i1.w_2.b` and constructor parameters such as `ContentHost`'s become `Function1`.

This is a rename of the entry point and the interface, not a change of logic. The switch bodies in `DispatchLambda` stay as they are. The places that call a stored callback, such as `onExerciseOpen` in the default branch, the scroll flush in variant 5, and `onTouchEvent` in the motion-event variant, just call `invoke` instead of `z`. I'm using the raw `Function1` type, as the surrounding code already does, so the existing casts such as `(Boolean) onTouchEvent.invoke(motionEvent)` keep working unchanged.

A few edge cases need care. Java lambdas like `x -> null` and `v -> null` still compile, because `Function1` has the single abstract method `invoke`. The method reference `updated::add` returns a `boolean`, which gets boxed to match `invoke`'s `Object` return, as it did before. Where a test casts a lambda to pick the interface, as in the drag-flush test in the layout lambdas test, the cast must name `Function1`. Multi-argument lambdas such as `StatusCardContent`, which the tests call through `w`, follow the same pattern and move to `invoke`. Other callers of `z` across the project, and any remaining uses of `OneArgFunction`, still need a search so nothing is left on the old names.

Each changed test file needs the `kotlin.jvm.functions.Function1` import. In this test, that covers the window-insets disposable-effect test, the font resolution and cache test, the motion-event filter test, and the `LayoutNodeView` setup. In the other lambda test, it covers the placement, padding, RTL arrangement, nested-scroll and drag tests.

The tests should pin down that behaviour is identical through the new entry point. The font weights 100 through 900 should still resolve to "fam-thin", "fam-light", "fam", "fam-medium", "fam", "fam-black". A null family should fall back to a `Typeface`, and an unsupported family should throw `IllegalStateException`. The cache variant should store the result and then clear it. `filterState.b` should become 2 and then 3, and the callback should see actions 0, 0, 2. The first disposable effect should still behave as before. Keeping every assertion unchanged while only the call name moves makes it clear this is a type unification, not a behavioural change.